When the presentation service is running, the system broadcasts it listens for (connectivity changes and device-idle changes) should each reach the push server exactly once per broadcast. The existing test only checks which requests each broadcast causes, without the service running, so a doubled event or sync request would go unnoticed. The test should cover the real setup and fail if any broadcast is handled twice.

Right now eachBroadcastAsksTheServerAsTheCodeSays sends UPDATE_CONFIG, CONNECTIVITY_ACTION and ACTION_DEVICE_IDLE_MODE_CHANGED and checks the recorded server calls, expecting "events" for the config update and "events", "sync" for the other two. It never starts PresentationService, so only manifest-declared receivers react. In the app, though, the running service registers the receiver for the system broadcasts. If the manifest also declared it for those actions, every connectivity or idle broadcast would probably be handled twice, and this test could not catch that. The intended split is that the manifest declares the receiver only for UPDATE_CONFIG and the service covers the rest. That manifest entry still needs checking. I am keeping the expected lists the same and renaming the test so it asserts one handling per broadcast.

To make the test realistic I build and create the service with Robolectric. There is a catch: PresentationManager is a process-wide singleton with a receiverRegistered flag, while every test gets a fresh application. A flag left set by an earlier test would skip registration, and the receiver would stay attached to a dead application. I reset the flag by reflection before creating the service. A reset method in PresentationManager would also work, but it would add test-only API to production code.